The accessor that returns the logged-in user from the application object is called `getUser_2()`. The name says nothing about what it returns, and it suggests there is some other "user 1" that does not exist. Every screen, service and test that needs the current user or their current device goes through this call, so the unclear name spreads through the whole app. It should get a plain, descriptive name that says it returns the current user. Behaviour in the Wi-Fi setup screen, the control screen, the MQTT service and the tests must stay exactly the same.

Today this fragment reads the current device's Wi-Fi SSID and password through `MainApplication.instance().getUser_2().current_device_info`. It does so in onStartAction to fill the label and the `ssid`/`pwd` fields, in the comparison against `easyLinkAPI.getSSID()`, and in onNetChange before calling dataInit. Nothing is wrong with what it does. The only problem is the name `getUser_2`, which is opaque, and its suffix hints at a second user object. I'm renaming it to `getCurrentUser`, which says what it returns.

I want a pure rename and no refactoring along the way. Some call sites dereference `current_device_info` without a null check, for example in the SSID comparison, and the onNetChange guard does not check the user. The lines here don't guarantee the user is non-null. Those spots are tempting to touch, but changing null handling would mix a behaviour change into a naming change, so I leave every call site's logic as it is and only swap the method name. I also avoid keeping `getUser_2` as a deprecated alias. The method is internal, and a second name would leave the confusion in place. The compiler will flag any caller I miss.

The rename has to reach every caller. That includes NetworkWifiActivity, ControlFragment, MqttService, UserProviderUtil, the instrumentation test TroubleTest, and the method definition in MainApplication itself. I'll search the whole project for `getUser_2` so nothing is left behind. No new test is needed. The existing tests, such as TroubleTest reading the token and waiting for `current_device_info`, should keep passing unchanged apart from the call name. That confirms the accessor still returns the same user object.